On the AI flash page of the editor's portrait features, the text sample guide stays on screen even when the page is not showing the compare sample. The guide should be visible only together with the sample, so users don't see a hint for something that isn't there.

In EPAiFlashFragment, the page flow collector, pageViewModel.page.collectWithInit, only drives binding.diffView: the diff view is shown when the page is AiFlashPage.Compare. Nothing ties binding.textSampleGuide to the page, so it keeps whatever visibility it has, probably its layout default. The guide's visibility was split out of a separate TextSampleGuideAction and now needs an owner. The most direct owner is the collector that already decides whether the sample is shown. Setting textSampleGuide.isVisible from the same page-is-Compare condition keeps the two in step, and because collectWithInit runs for the current page too, the state is right on first display and not only after the page changes.

A test should open AI flash, let the served sticker load until the view model reaches GENERATING, and check that text_sample_guide is not shown while the page is not Compare. It should also check that no crashes happen.